The playlist bottom sheet builds its source-label pill background by calling NeteaseMusicUtils under the name createBackgroundDrawable, with a height, stroke and colours. The utility class has no method by that name, so the call does not resolve. The sheet's rounded pill button needs to build and render as before.

NeteaseMusicUtils already has createButtonDrawable(context, height, stroke, strokeColor, fillColor, pressedFillColor). It hands half the height as the corner radius, plus the stroke and colours, to createRoundedSelector, and returns a StateListDrawable. BottomSheetPlaylistDialog's source-label code calls createBackgroundDrawable with that exact argument list. The sheet is also moving to getPlayingList and postPlayerAction in the same pass. I could rename the call site back to createButtonDrawable. Instead I'm adding a thin static createBackgroundDrawable that forwards to createButtonDrawable with the same parameters, because the sheet uses that name. This matches the forwarding aliases going into ApkFiles, SharePanelActivity and SelectorDrawables.

The alias must stay a pure pass-through, so both names give the same rounded, half-height selector. I'm putting it directly above createButtonDrawable. That placement separates the existing Javadoc from createButtonDrawable, which is slightly misleading but harmless. A check should pin down that both names return drawables with identical stroke, fill and pressed colours and corner radius for the same inputs. The other renamed calls in the sheet, getPlayingList and postPlayerAction, still need a look to confirm the targets exist.